In the payment order panel, the method that enables or clears the accounting fields is named clickAccept. It is triggered by toggling "Generar asiento" and has nothing to do with accepting the dialog. The name misleads readers. It should say what the method does, so the listener and its comment read correctly.

Today PaymentOrderPanel has a private method called clickAccept. It is invoked from the item listener on generateEntry, which only exists when CompanySettings.isEnabled(). The method does not accept anything. Going by its own comments, when the checkbox is selected it seeds the concept from the accounting settings and the counterpart from the chosen contact. When the checkbox is cleared it nulls both, then reconnects the record. The same misleading name appears in several sibling dialogs, each doing something different. There it lays out a panel, binds fields or validates a method. So the fix is a per-class rename to a descriptive name, not one shared name. Here updateEntryFields fits.

The method is private, so the only callers are in this class. I still need to check for any other call sites in this file besides the listener. I'll update the explanatory comment above the listener to use the new name. The signature and its checked exceptions stay as they are. Behaviour does not change, so a test only needs to confirm that toggling the checkbox still enables or clears concept and counterpart.